The Javadoc comments in the target tests carry job codes, J27 through J33. The class comment says "J27-J33", each test starts "J28: …", and the supervisor test is described as "J27 and J31 for a supervisor". These codes mean nothing to someone reading the test class. They tie the documentation to a numbering that the tests do not define or explain. I want each comment to describe the behaviour it covers in plain words, so the tests read on their own. No test logic should change.

Right now the class Javadoc of TargetJobsTest reads "J27-J33: targets, charts, tables and rankings, reached from the home tile 3." Each test method's comment opens with a code. dashboardShowsTargetsAndSales is J27, yearChartAndMonthlyTable is J28, monthChartLoadsInLandscape is J29, smallRankingOfToday is J30, storeManagerRankingPaged is J31, managerProfileAndPraise is J32 and supervisorRankingByType is J33. The sentence after each code already describes the behaviour. So the code is redundant where it stands alone, and it is opaque to anyone without the external numbering.

The problem is that these comments point to a labelling scheme the test source never spells out. A reader has to guess what J27 refers to. If the numbering changes or is dropped, the comments go stale without anyone noticing. The descriptions are enough to document each test, so the fix is simply to strip the "Jnn: " prefixes.

Most comments only need the prefix removed and the first letter of the rest capitalised. For example, "J32: another manager's profile and a praise, twice." becomes "Another manager's profile and a praise, twice." The class comment becomes "Targets, charts, tables and rankings, reached from the home tile 3." I keep "home tile 3", because that describes how the screens are reached in the app and is not a job code. I could instead have moved the codes to a trailing note or a mapping comment. That keeps the same dependency on an outside numbering, so I won't.

The awkward case is supervisorSeesAllStores. Its comment opens "J27 and J31 for a supervisor", a phrase with no description of its own; that part relies entirely on the codes. Dropping them would leave "for a supervisor", which says nothing. I have to spell out what J27 and J31 meant from their test comments: the dashboard targets and the store-manager PK ranking. That gives "Targets and the PK ranking for a supervisor: every store's targets and sales; no own-store panel." The wording after the colon stays as it is, since it already states what the test checks.

This is documentation only. Method names, assertions and helpers such as login, text, row, assertRanks and headOfficeSales stay untouched, and no new test is needed. The existing tests should simply still pass. Other test classes in the project probably use the same J-prefixed comments, judging by the naming style, and they would need the same treatment to be consistent. I still need to search the test sources for the pattern to confirm and to avoid leaving a mix. I also need to check whether any comment elsewhere cites these tests by their J-number, because such a reference would stop pointing anywhere useful once the codes are gone.